The gender step of the register-with-Google flow does not build. Its radio check listeners import Function1 and Intrinsics from packages that do not resolve, and they take a raw Function1. They should build against the Kotlin runtime types, so the presenter callback is typed to accept the chosen gender index.

GenderCheckListener imports functions.Function1 and internal.Intrinsics. Those packages do not resolve, because the Kotlin stdlib keeps them under kotlin.jvm.functions and kotlin.jvm.internal. The constructor also takes a raw Function1, so nothing says the gender presenter is called with an Integer and returns Unit. I am pointing the imports at the kotlin.jvm packages. I am also typing the parameter as Function1<? super Integer, Unit>, which is how Kotlin exposes an (Int) -> Unit lambda to Java. With that type, a Kotlin lambda from RegisterGoogleGenderFragment can be passed with no unchecked warnings.

GenderSearchCheckListener has the same problem and gets the same fix. The birthday, name and submit listeners need the Intrinsics import corrected. The submit listener also calls NetworkUtils.Companion.isConnected, which should become isNetworkAvailable; that name still needs checking against NetworkUtils. These Java listeners read fields on the fragment, such as binding, presenter, selectedGender and selectedSearchGender. Those fields therefore have to be reachable from Java, through @JvmField or a non-private lateinit, instead of private. A presenter test should cover the registration flow: a valid Google registration is stored with its genre and genderSearch values, and a second registration with the same Google ID is refused.